The view-model providers, including SwitchingServiceProvider, implement an interface called b_2 from a package called rl, and call d_2.b on view models before returning them. These names say nothing about their purpose, so anyone reading or maintaining the providers has to guess what contract they follow and what check runs on each result. The providers should instead declare Dagger's standard factory contract and use Dagger's own null check on provided values. Their behaviour should stay the same.

SwitchingServiceProvider implements b_2 and chooses between two builds. For index 0 it builds a view model from ten providers, passes it to d_2.b, and returns it. Every other index, which in practice means index 1, builds a PaymentViewModel directly. A comment notes that this result is not passed to d_2.b. The names b_2 and d_2.b are unclear. The shape is exactly Dagger's Factory plus Preconditions.checkNotNullFromProvides: a provider-like get() followed by a null check on a provided value. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not wrapping or aliasing the rl types, because that would keep the unclear names alive.

Before swapping, I need to confirm that d_2.b really is the same non-null check. If it does something more, the result could change. The work here is renaming only. Index 1 keeps its current path without the check, and I am not adding the check there. The comment on that branch still names d_2.b, so it has to be reworded to name Preconditions.checkNotNullFromProvides, or it will describe a method that is no longer used. The class keeps implementing the raw Factory type, as it did with the raw b_2.

The same substitution applies to SwitchingViewModelProvider, SwitchingViewModelProvider2, SwitchingViewModelProviderFive and SwitchingApplicationViewModelProvider. Some of those use fully qualified names instead of imports. A project-wide search for remaining rl.b_2 and rl.d_2 references is still needed before anyone decides whether those types can go. For tests, the important points are that the project compiles, and that each provider is still accepted wherever a Factory or Provider is expected. Index 0 should still return its view model, and a null from the index-0 build should still be rejected.